The code that sorts item decode info into numeric and byte lists checks the decode type against bare literals 1 and 2. It should compare against the project's shared named decode-type values, so the meaning is clear and stays consistent with the other import and export events.

ViewUnitReferenceEvent loops over item decode entries. It puts an entry in numericItemDecodeListEVO when getDecodeType() returns 1 and in byteItemDecodeListEVO when it returns 2. Any other type is dropped. Only a comment explains those numbers. The same decode-type codes appear across the import, validate and export events, so the magic numbers are really one shared vocabulary spread around the code. I am moving all of them onto named values in StaticFinal: DECODE_TYPE_NORMAL for 0, DECODE_TYPE_NUMERIC_NUMBER for 1, DECODE_TYPE_BYTE_NUMBER for 2.

Here I only need the numeric and byte values plus the StaticFinal import. A local constant or an enum would split the vocabulary again, and an enum would also change what DecodeUtil.getDecodeType returns. Behaviour must not change. The sorting result should be identical, and items of any other type should still be left out of both lists. A test could feed entries of types 0, 1 and 2 and check which list each one ends up in. I still need to confirm that the constants hold exactly 1 and 2.